The photo pager test checks the caption and the loaded image on a page, but it never checks that the content ad shows up alongside the photos. A regression that leaves the ad container empty would go unnoticed. The test should fail in that case.

Right now PhotoPagerTest loads the pager, goes to a page, and asserts that the caption is visible and that the photo drawable's bitmap is 320 wide. Then it moves the pager back to item 0. Nothing looks at the ad area the activity probably fills in, so if the ad never gets inserted, every assertion still passes. I want one assertion at the same point, after the page's image has loaded, that finds the view with id contentAdLayout on the activity, casts it to LinearLayout, and expects exactly one child.

I'm counting children rather than checking visibility because the container itself probably exists in the layout whether an ad arrives or not. Only its children show that an ad was actually added. Expecting exactly one also catches the case where the ad gets inserted twice. The LinearLayout cast assumes the layout declares that type, which I need to confirm. The test needs the matching import. No production code changes.